The worker that fetches the user's selected categories handles the server reply through types and members with unclear names (a call read with `l()`, a reply whose status sits in a nested field). It is hard to tell what is checked before the saved positions change. The worker that sends the selection already reads its calls plainly. Both directions should read the same way so the fetch logic can be checked and maintained.

Today `MyCategoriesSelectedGetWorker` takes `UserApi` from `ApiProvider.userApi` and gets a `tu0<List<TaxonomyChoice>>` from `getTaxonomyChoices(identifier, "fr")`. It calls `l()` to get an `xo6`, then pulls the payload from `raw.c` and the status from `((yo6) raw.b).d`. The logic is sound: only a 2xx code with a non-null payload is applied, and otherwise the positions are left alone. But nothing in those names says which field is the body and which is the status. The cast to `yo6` is one more place to go wrong. The send worker already uses `ApiCall` and retrofit's `Response`, so the fetch side is the odd one out.

I'll take the api from `UserApiHolder.userApi` and hold the call as `ApiCall<List<TaxonomyChoice>>`. I'll run it with `execute()` and type the result as `Response<List<TaxonomyChoice>>`, reading `body()` and `code()`. That drops the cast. It also keeps the existing check as it is: `code >= 200 && code < 300`, with a non-null body. A null api, a null call or a null response still leaves `raw` null and skips the update. `getTaxonomyChoices` in `UserApi` probably has to return `ApiCall` now, and any other users of `ApiProvider` need a look. A test should pin down three cases: a 2xx reply with a body updates the positions, a non-2xx reply or a null body leaves them as they were, and a missing api does not throw.